The support screen's billing code is very hard to read and maintain. Classes and methods carry short, meaningless names such as k0.b_2, w0.a_2, U.p_2, purchase.a() and builder.b, so it is unclear which object is the support callback, which is the billing client and what each call does. The whole billing package should use descriptive, Play Billing–style names for the client, purchases, purchase-query parameters and listeners. Runtime behaviour must not change at all: the thank-you toast, the UI-thread updates and the in-app purchase query should work exactly as they do now.

SupportTask is a Runnable with three kinds. Kind 0 takes a BillingState and a details string. Kind 1 takes a Purchase and reads the first entry of purchase.a() as the SKU. Both cast the state's callback to k0.b_2, reach the SupportFragment through its field b, and post a kind 2 task to the fragment's activity UI thread. The default kind shows the "Thank you for your support \u2661" toast. It then either calls updateSupportState(0) or builds a U.p_2, sets its b to "inapp", and passes builder.c() to method f on the client, cast to w0.a_2, with an ActionHandler of kind 0 for the product id. None of those names says what it is, so a reader has to trace every type before understanding even this small file.

The fix is a consistent renaming, not a redesign. k0.b_2 becomes SupportCallback, and its b field becomes fragment. w0.a_2 becomes BillingClient, with f renamed queryPurchasesAsync. U.p_2 becomes PurchaseParams, with productType and build(). purchase.a() becomes getProducts(). I am keeping the existing structure as it is: the kind switch, the casts and the field-style builder. Reshaping it into separate classes or real builder chains would mix a behavioural refactor into what should be a pure readability change, and would make it harder to confirm that nothing moved.

The renames must be applied across the package in the same step, or nothing compiles. BillingState's callback and billingClient fields and its constructor, BillingResultHandler and ActionHandler as PurchasesListener implementations with onPurchases, and the product-details query types all need the same names. The SupportCallback type and its fragment field have to exist wherever k0.b_2 lived. The SupportTask constructor signature changes too, so any other callers probably need a look. Edge cases stay exactly as they are: getProducts().get(0) still fails on an empty product list, just as a().get(0) did, and I am not changing that here.

Verification is mostly about equivalence. The package should build with no remaining references to the old names. A test should confirm that kinds 0 and 1 still post a kind 2 task carrying the same string and flag onto the activity's UI thread. For the default kind, it should confirm the toast text and that the purchase query still uses product type "inapp" with an ActionHandler for the same product id.